The test for the betting screen's "更多" menu checks only which screen each entry starts. For "玩法说明" it confirms a LocalHtml screen opens but never checks that the page it is told to show actually ships with the app, so a wrong or missing asset path would still pass. The test also asserts that "比分直播" does nothing, which treats a dead menu entry as correct behaviour. The test should prove the help page exists and stop endorsing the inert entry.

The test builds a Lottery_Bj activity and walks a table of menu labels paired with the expected target class. For each label it taps "更多", taps the label in the latest popup window, takes the started intent and compares its component class name, allowing null for "nothing started". For LotteryDetail targets it also checks the "id" extra is 45. LocalHtml only gets the class check, so the path it receives is never verified. The "比分直播" row expects null, which pins an entry that does nothing as the intended result.

For the help page I want to check the real file, not just the string. Comparing the extra to a hard-coded path would only repeat whatever the code says. Rendering it in a WebView under Robolectric would not actually load anything. Opening it through the activity's AssetManager is direct: read the extra under LotStr.pathKey, strip the "file:///android_asset/" prefix, and call open. That throws an IOException if the file is missing, so the test method must declare throws Exception, and I should close the stream. If the extra is null, I get an NPE, and if it uses some other scheme, open fails. Both are acceptable failures, since either means the page would not load.

I drop the "比分直播" row rather than assert anything new for it, because the menu code is not changing here. The null-tolerant comparison can stay so the table still supports such rows. The comment should now explain the log-in redirect and the shipped help page instead of the dead entry.